Searching on the map screen only covers the case where a found waypoint belongs to the map that is already open. If the waypoint is saved in a different map, picking it from the results should open that map and centre the camera on the waypoint. Users search across all their saved points and expect a result to take them to the point wherever it is stored. The existing map-search test should also cover this cross-map case, so that a regression here gets caught.

Today MapSearchTest inserts a single waypoint, "Blue Lake Hut", into group 1. It then searches for it and for a couple of places, and asserts on the camera latitude and on the recent-search record. That only exercises a waypoint in the map already showing. It never checks what happens when the picked waypoint is saved in another map. In that case the camera could move to coordinates while the map on screen does not contain the point. The map screen's search handling is being extended so that a waypoint in another map switches the current map first, and the test needs to pin that behaviour down.

In the test setup I create a second map with figuresDao().insertGroup(MyMap(name = "Alps")) and use the returned id for a second waypoint, "Far Hut" at 47.3, 8.1. Both waypoints go in one insertWaypoints call inside the existing runBlocking(Dispatchers.IO) block. Using the real returned id, rather than a hard-coded group number, keeps the test independent of how ids are assigned.

After the place searches, I search "far" and pick "Far Hut". The switch and the camera move happen asynchronously, so a plain assertEquals would be flaky. Instead I use waitFor until mapViewModel.currentMap names "Alps" and the camera target latitude is 47.3. That checks the map switch and the camera move together. The recent-search check for Zermatt stays at the end. It probably still holds, but the extra pick must not disturb that record, so it is worth confirming once it runs.